The sticker view has three problems. After changing the sticker's aspect ratio, the view keeps showing the old PAG file, because only the text data is refreshed. Setting the text color or size can crash with a null pointer when the sticker has no content list. Resizing with the handle also behaves oddly: the minimum size is tied to the latest layout, so each shrink lowers the floor and the sticker can keep getting smaller. A ratio change should show the new asset, color and size changes should not crash, and the shrink limit should stay fixed at half the original size.

In refreshPag, a sticker with a localUrl loads the PAG file only while pagFile is null and reuses it afterwards. The comment there says so: later calls change only the text data, even when localUrl differs. applyRatio builds a new sticker through AssetStickerUtils for the resolved ratio, calls data.setSticker and then refreshPag. Because pagFile is still set, the new asset is never loaded. The simplest fix is to null pagFile in applyRatio just before refreshPag. That forces one reload at the point where the asset really changes. Comparing localUrl on every refresh would also work, but it would change the reuse behavior that other callers seem to rely on. I'll reword the comment to name applyRatio as the one place that clears the file.

setTextColor and setTextSize call ensureContentList and then loop over data.getContentList(). I can't confirm that ensureContentList always leaves a non-null list, and the crash suggests it can be null. A null check in the loop condition makes both setters skip the loop and still call refreshPag.

onLayout currently overwrites layoutWidth and layoutHeight on every pass. The resize handler allows shrinking only while both layout params are above half those values. Each shrink triggers a new layout, so the floor keeps moving down. I'll record the size only while either field is zero, so the first non-empty layout sets the baseline. The comment in the touch handler needs to say "first" instead of "last". One edge case: a first layout that is non-zero but still transitional would lock in a wrong baseline. Also, if layout params are resized from code, the floor no longer follows them.

Tests should check three things. After applyRatio, the PAG file is loaded from the new localUrl. Color and size setters with a null content list do not throw. Repeated shrink drags stop at half the first measured size.